The widget lookups in `findWidgets()` across the activities are cluttered with explicit casts such as `(TextView)` and `(XListView)` that the compiler no longer needs. The lint warnings about redundant casts should go away and the code should get easier to read, with behaviour unchanged.

In the resume list activity, `findWidgets()` assigns `listView`, `tvBtn`, `tvMenu`, `tvTitle`, `et_content`, `lv_delete` and `tv_confirm` from `findView(...)`, each wrapped in a cast to the field's type. If `findView` is generic and infers its return type from the assignment target, as the other activities being cleaned up suggest, those casts are redundant noise. Dropping them leaves the types decided by the field declarations, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I keep this a mechanical, sweep-wide removal and don't touch the widget setup. The same pattern exists in the job, shop-dynamic, work-point, expected-work, publish-job and my-shop activities, so I apply it there too, including plain `findViewById` and `view.findViewById` calls that also infer their type. Before I start, I still need to confirm that `findView` in the base activity is actually generic. There's nothing new to test. The check is that the project compiles and each screen still inflates.